RuleDatabaseUpdateWorker cannot be created through the Hilt worker factory path. The class that builds it has a `create(Context, WorkerParameters)` method of the right shape. It still is not usable as a Hilt worker factory, because it does not declare itself as one. So the app's worker factory setup has nothing to look the filter-update worker up by. The periodic rule database update should be built with its injected ConfigurationManager and NetworkRepository, so that background filter refreshes actually run.

The `SwitchingProvider$1` class holds a reference to the switching provider. Its `create(Context, WorkerParameters)` reaches into `singletonCImpl` and constructs a new RuleDatabaseUpdateWorker, passing the shared ConfigurationManager and NetworkRepository from their providers. The logic is correct. The problem is that the class is a plain standalone type. Anything that collects worker factories by the WorkerAssistedFactory type will not accept it, so the worker cannot be resolved through that route.

The smallest fix is to have the class implement `WorkerAssistedFactory<RuleDatabaseUpdateWorker>` and mark `create` with `@Override`. The existing method signature already lines up with the interface, so nothing inside it has to change. Each call still builds a fresh worker, and the two dependencies stay the singletons from their providers. An alternative would be to wrap this class in an adapter somewhere else, but that only adds another hop for no gain. Declaring the interface where the method already lives is cleaner.

The change needs the import for androidx.hilt.work. The hilt-work dependency probably has to be present in the build, which still needs a look. I also want to check where this factory gets registered into the worker factory map, probably keyed by the worker class name. It should be handed out as the interface type and not cast to the concrete class. A test should confirm that `create` returns a RuleDatabaseUpdateWorker. It should also confirm that two calls give distinct workers that share the same ConfigurationManager and NetworkRepository instances.